The load callbacks for our list screens, including the picture/video manager callback, reach into the owning activity's binding through an explicit cast to the concrete binding class on every view access. They also import those generated binding classes only to perform the cast. This makes the callbacks noisy, harder to read, and tied to the generated binding names. We want the callbacks to use the activity's binding field directly, typed, with no casts and no binding-class imports. Visible behaviour must stay exactly the same.

Right now PicVideoLoadCallback casts this_.mDataBinding to ActivityPicVideoManagerBinding on every access. It does this when toggling mediaList and emptyView after a load, and again inside the runOnUiThread lambdas that set titleText to the video or picture manager title. The casts exist because the compiler seems to see mDataBinding only as a general binding type, not as the activity's concrete binding. If PicVideoManagerActivity's base class is generic over its binding type, and the activity declares its concrete binding as that type argument, the field is already correctly typed here. The casts and the import then become dead weight.

I'll drop the casts and the ActivityPicVideoManagerBinding import and access mediaList, emptyView and titleText directly on this_.mDataBinding. The other callbacks (ZipManager, QueryFile, SelFile, PrivacySearch) follow the same cast pattern, so I'll clean them up the same way for consistency. The alternative of a typed getter on each activity would add more surface than just relying on the field's declared type. I still need to confirm that each activity really declares its binding as the generic argument of its base class. If one doesn't, removing the cast fails to compile, and the fix belongs in that activity's declaration.

Behaviour must not move. Empty lists still hide mediaList, show emptyView and return early. Non-empty lists still swap the two and hand the list to the adapter. Video mode still sets title_video_manager and loads with 2, and other modes still set title_picture_manager and load with 1. dismissDialog(800L) still runs first. This is a pure refactor, so a successful compile is the main check. A UI test could pin down the empty/non-empty visibility pairing and the title chosen per mode.